The risk challenges client builds its request body maps with a pair type imported from `wx1`. Other realtime clients use similar pair types from several different packages. The codebase should use one standard pair type for these single-entry body maps, so that every client builds them the same way and the map helper takes a consistent argument type. The three challenge calls must behave exactly as they do now.

Today `checkChallengeConditions`, `initiateChallenge` and `verifyChallenge` each wrap their request as the only entry of a map under the key "request". They build that entry with `new Pair2<>("request", request)` and pass it to `kotlin.collections.a_2.u0`. `Pair2` comes from `wx1`. Sibling clients import a same-named class from `lang`, `runtime` or `common`, so the same concept is spread across unrelated packages. The fix is to import `kotlin.Pair` and construct that instead at all three call sites. It is a drop-in swap: the key, the value and the API method being called stay the same.

I'm making the same swap across the other clients, and the `LordeNixReporter` `A0` calls, rather than adding yet another shared wrapper, since `kotlin.Pair` is already available. I still need to check that `u0` and `A0` accept `kotlin.Pair`, and that no remaining code depends on the old `Pair2` classes before they can be dropped. The body keys need to stay as they are: "request" here and in most clients, "params" in the support client. A test should confirm that each challenge call hands the API a map with exactly one entry, "request", mapped to the given request object.